On the axial slice of the voxel cube view, an annotation cannot be changed once it is placed. When no drawing mode is active, pressing on the end of a length measurement does not grab it, so the length cannot be reshaped or its value updated. Double-clicking a text annotation does not reopen its dialog, so a typo has to be deleted and typed again. Pressing on an existing annotation outside any drawing mode should pick it up so its end can be dragged, with the length label following. A double-click on a picked text should open its dialog with the current text ready to edit.

The slice panel's press listener passes every press to handleMousePress and ignores the result. OrthoSlicePanel already has handleModelessPress, which picks an annotation under the pointer through activateObject and switches to the hand cursor. Nothing seems to call it from the listener, so when no drawing mode takes a press, nothing picks the annotation. That is probably why a finished length cannot be grabbed by its end. A double-click has no path at all: handleModelessPress never looks at the click count.

The wiring belongs in the listener. If handleMousePress returns false, meaning no mode took the press, the listener calls handleModelessPress. That is less intrusive than teaching every mode's press handler about picking, and it keeps drawing modes in control while they are active. handleModelessPress already returns false when m_CurrentActionMode is 1, so that mode is still kept out. For the double-click, I check first, before activateObject. The check passes only when an object is already attached, the press point adjusted by m_Xoffset and m_Yoffset lies on it at m_ScaleFactor, and getClickCount() is above 1. I then detach the object and call openDialog, passing whether the right button was used. Detaching first matters: otherwise the second press of the double-click could be read as the start of a drag on an attached object. A single click still goes through activateObject as before.

The tests need mouse events with a chosen button and click count. The helper in PanoramicUITest that builds a mouse event is private and fixed to button 1 with one click. I make it public and give it button and click parameters, with the modifier mask from InputEvent.getMaskForButton. I also add a drag that takes a button, and keep the left-button drag as a thin wrapper so existing callers do not change. The TMJ test can reuse the same helper for right-drags.

The test should fix the numbers. It draws a length from (10,10) to (40,50), which is 30 by 40 voxels of 0.2 mm. It then leaves length mode and drags the end from (40,50) up to (40,10), 30 voxels from the start. The last 3D view name must end with ":Z:Length 6.00 mm". Before drawing, the test waits until the axial panel has a non-zero position in mm, so the volume has arrived from the controller.

For text, the test turns on add-text mode and clicks at (20,30). The input dialog is modal, so the clicks go through invokeLater. A helper polls the showing windows for a JOptionPane, about 100 tries 50 ms apart. It reads the old text from the field, types the new one, and presses the first button. The test answers "tooth". It then sends press and release with click counts 1 and then 2 at the same point. The reopened dialog must show "tooth", and after answering "root" the last view name must end with ":Z:root". A 60-second timeout guards against a dialog that never appears.